In GroupChat, decoding an empty encoded string never finishes: the thread spins forever. Even if it got past that, the decoder would fail on an empty character array. An empty input should simply decode to an empty string, without hanging or throwing.

The helper that turns text into a char array returns the array right away when it has two or more characters. For shorter input it flips the first character with 0x44. When the array is empty it enters a busy loop whose condition never changes, so it never returns. The one-character path works and should stay as it is. The fix for the empty case is to return the empty array immediately, so the code never reaches the chars[0] write that would otherwise index past the end.

The empty array then goes to xorDecode. Its do-while runs the body once before checking j < chars.length, so it would touch chars[0] on a zero-length array and throw. Turning it into a plain while loop with the same bound skips the body for empty input and leaves every non-empty case unchanged. That path ends in new String(chars).intern(), which gives back an interned empty string. A test should check that empty input returns "" promptly and that one-character and longer inputs decode exactly as they do now. Call sites probably need a quick look to confirm they accept an empty result.